The wristband sleep point class carries a stray numeric suffix, SleepStatus1. There is no other variant beside it, so the "1" suggests a second version that doesn't exist and makes the code confusing to read. Please give it a plain name across the app. That covers the M6 bind screen, the main activity's sleep upload, the view models, the repository and the upload request. The sleep data sent to the server must stay exactly the same: same states, same timestamps, same fields.

In the M6 bind activity, each watch sleep record's sleepInfoList becomes a list of SleepStatus1 points. colorIndex 0 maps to state 2, 1 to state 1, and 2 to state 0. Any other index adds no point. If the last segment starts before the record's endTime, an extra awake point (state 0) is appended at the end time. MainActivity builds the same kind of list. Three view models (MineBindItemViewModel, HealthMainVM, MainViewModel) take it through dataUploadSleep. FamilyImagesRepos2.MonitorSleep wraps it into DeviceDataUploadSleep. The class itself only holds state and time. The suffix tells the reader nothing.

I'm renaming the class to SleepStatus in its existing package, com.pelderex.health.activity.mine. I'm doing a real rename rather than adding a typealias or a second class next to the old one. A second class would recreate the ambiguity this task is meant to remove. The fields state and time keep their names. That matters because DeviceDataUploadSleep is serialized as the request body, and I expect the wire format to follow field names, not the class name. It is still worth checking that nothing serializes or looks up the class name, such as proguard rules or reflection-based config. The KDoc on DeviceDataUploadSleep mentions the old name and should be updated too.

Every reference has to move together or the build breaks:
- imports in MainActivity, HealthMainVM, MainViewModel, DeviceDataUploadSleep and FamilyImagesRepos2
- list element types and constructors in both activities
- the dataUploadSleep and MonitorSleep signatures

The bind activity is in the same package and needs no import change. Before finishing, I should search for any remaining SleepStatus1 text.

A test should build a list from known colorIndex values and check the serialized request. It should contain the same state and time pairs as before, including the trailing awake point and the skipping of unknown indices.